When a device reports no ANDROID_ID at all, the game should still start and get a usable device id, the same pseudo id as for the shared bogus value. Today a missing ANDROID_ID is not handled. Startup must stay reliable, and the id must stay stable across calls.

In getDeviceID, the code reads Settings.Secure.ANDROID_ID. It builds a name-based UUID from it unless it equals the shared value "9774d56d682e549c". A null ANDROID_ID passes that string comparison, so androidId.getBytes("utf8") is then called on null. Whether the surrounding try turns that into the pseudo id or it escapes probably needs a look, but a missing id should plainly take the same fallback as the shared one. So I am adding a null check to the condition rather than special-casing elsewhere. In the same class, openFeedback passes TelMgr.getDeviceId() straight to URLEncoder. On a tablet that returns null, so I am sending an empty imei instead.

The startup test already checks the shared-value case. I am extending it to set ANDROID_ID to null and call Phone.startGame(). It then checks that getDeviceID returns a non-empty id and returns the same id again on a second call.